The volume-to-gain math in the background sound service and the folder adapter stores its result under misleading names: `log1`, `streamVolumeCurrent`, `gain`. In fact it is an attenuation that gets subtracted from 1. Readers misjudge what `setVolume` receives. The code should name it honestly, with no change in behaviour.

In `BackgroundSoundService`, each folder's 0..100 volume goes through log(max(1, 100 − volume)) / log(100). The result goes into a float called `log1`, and the player gets `setVolume(1 - log1, 1 - log1)`. That value is not a gain. It is 1 at volume 0 and 0 at volume 99 and 100, so it is an attenuation. The adapter has the same formula under `streamVolumeCurrent`, and in one loop under `gain`, which is the opposite of what it means. I'm renaming it to `attenuation` everywhere and updating the service comment to say the gain is 1 minus it. I'm leaving the formula alone, including the `Math.max(1, ...)` clamp that keeps log(0) away at full volume. That way audible behaviour stays identical.

I considered storing the gain directly and passing it straight to `setVolume`. That would be cleaner, but it changes expressions in several places and risks a sign slip. A pure rename is easier to verify. In the adapter, `holder2` also becomes `otherFolder` in the same pass. A test should check that volumes 0, 90 and 99/100 still give gains of 0, 0.5 and 1.